The view binding classes wrap their constructor parameters and long return statements in inconsistent ways. Some put one parameter per line, and some `return new ...` lines run too long. Bring this class, DialogQuizResultShareBinding, and its siblings to one consistent line-wrapping style so they read uniformly, without changing behaviour.

Right now the private constructor of DialogQuizResultShareBinding puts `primaryButton` and `secondaryButton` on separate lines after `rootView`. The `return new DialogQuizResultShareBinding((LinearLayout) rootView, primaryButton, secondaryButton);` statement in the bind method sits on a single overlong line. Other binding classes have the same two habits: parameters stacked one per line even when they would fit, and long constructor calls left unwrapped. I want fill-style wrapping at a fixed column. Parameters pack onto a line until the next would overflow, and continuation lines get a four-space indent.

This is purely a whitespace change. Signatures, argument order, field assignments, the `missingId` lookup and the exception message all stay identical, so no caller is affected. I'll apply the same rule across the sibling binding classes rather than only this one, otherwise the inconsistency just moves. Since behaviour stays the same, a check should only confirm that the code still compiles and that bind still returns a binding with both buttons set.